The transaction history screen and its preview no longer compile against the current shared modules. The snackbar error helper, the paging loaded state, the preview theme's navigation parameter and the empty-list placeholder composable have all been reworked in their owning modules. The screen should build again and keep its present behaviour: errors still surface with a retry that does nothing, and a loaded result with no badges still shows a single placeholder row.

Right now the screen imports showErrors from app.ui.snackbar and calls it as a free function, passing the paged data as loadable and ::doNothing as retryAction. The preview builds its sample state with PagedData.Loaded() and hands LocalNavigation to PassengerOldPreviewTheme through a parameter called navigation. The empty branch of populateTransactionsList, under isLoaded, emits EmptyTransactionListItem. Other screens in the BNPL area are already moving to ui.snackbar.showErrors and calling it as an extension on the state, so I am bringing this file in line with that. The retry still goes to ::doNothing, now passed as onShown. I should check that onShown really means the same thing as retryAction did, so the comment about retry stays accurate. The theme parameter becomes localNavigation, and the placeholder call becomes EmptyItem.

For the preview I could try to keep PagedData.Loaded(), but what actually produces a loaded value now is LoadedState. So I build it explicitly, with data as an empty list, hasMore false, and page and limit both 0. That is a good preview case too, since it goes straight down the empty-placeholder path. The lastItemIndex computation still reads data and sums one header plus each group's transactions, so an empty list gives zero rows. A test or preview check should confirm that an empty loaded state renders exactly one placeholder item, and that an error state shows the snackbar without triggering a reload.